The contact-button section of the mall info screen uses a local variable with a misspelled name, `nexSep`, for the separator below the last visible contact button. The same misspelling appears in the store screen's contact section, and the contest question screen has a similar typo in its "already participated" flag. These names make the code harder to read and search, and they look careless to anyone maintaining it. The identifiers should be spelled correctly and consistently across these screens. How the phone, email, website, social buttons and separators appear on screen must not change at all.

The info screen's setup code handles the mall's contact buttons in a fixed order: call, email, website, Facebook, Twitter, Google Plus, Pinterest, YouTube. For each one it checks whether the matching `mMall` field is empty. If it is, the button is set to `GONE`. If not, any separator held in `nexSep` is made visible, and `nexSep` then takes the separator that belongs to this button. The YouTube branch is last. It only shows a pending separator and assigns no new one. The result is that a separator becomes visible only when another visible button follows it, so nothing dangles under the last visible button. The separators are probably hidden by default in the layout, since the code only ever sets them to `VISIBLE`.

The only problem is the name. `nexSep` is a typo for "next separator". It appears in every branch, and it is the kind of thing that trips up a search or makes a reader wonder whether it means something else. The store screen has the same block with the same typo. The contest question screen has `alreadyParticipaed`. I want all three fixed together so the spelling is consistent across the project.

The repeated blocks clearly invite a refactor. Each one does the same check, show, and reassign, so a helper or a loop over button and separator pairs would shorten the code a lot. I am deliberately not doing that here. A pure rename keeps behaviour identical and is easy to review. It also avoids touching the click listeners, which differ per button: some catch exceptions and some launch different intents. Folding them into a table is a separate decision with its own risk. I also will not reformat the lines that mix spaces and tabs, so the change stays limited to the identifier.

Java helps here. The variable is a plain local, reassigned many times and never effectively final, so none of the anonymous `OnClickListener` bodies can capture it. Every use is in the straight-line setup code. If I miss a single occurrence, the build fails on an unknown symbol rather than quietly misbehaving. That applies both to the final YouTube `else if` and to the store screen's blocks, including the lines the existing explanatory comment there refers to. That comment also names the variable, so it needs the new spelling too. In the contest screen, `alreadyParticipated` drives two opposite visibility settings for the submit button and the success text. Both uses must be renamed so exactly one of them stays visible.

Beyond those three screens, I should search the project for any other leftover `nexSep` or `Participaed` spellings. They are probably only in these local variables, but it is worth a quick check. No public API, layout id, or resource name changes. The `R.id` separator names are already spelled correctly and stay as they are.

Since nothing about runtime behaviour changes, a successful build is the main check. If a test for this screen is wanted, it should pin down the separator logic the rename must preserve. Take a mall with no phone but with an email and a website: the email separator becomes visible and the website separator stays hidden. Take a mall with only a YouTube link: no separator becomes visible. For the contest screen, a test should confirm that a contest already participated in shows the success text and hides the submit button, and that the reverse holds otherwise.